Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. You have to already know Android's numbering to read these calls, and some files carry comments that exist only to explain the numbers. In the native ad view, the icon, ad-choice, opt-icon, brand-logo, ad-tag and description views all rely on these raw values. I want every such call to state its intent by name so the code is readable and easy to review. Behaviour must stay exactly the same: each view shows or hides under the same conditions as today.

In NativeAdView2, the bare integers appear in several places. When iconUrl is empty, the icon ImageView gets setVisibility(8). Whichever of adChoiceView, optIconView and brandLogoView matches getPriority() against the matching ErrorCodes.ViewType value gets 0, and the others get 8. The ad tag view depends on buildBaseInfo(). The description view gets 8 when the text from reportLoad() is empty. The logic is correct, but a reader has to translate 0 and 8 in their head. The need is purely about readability.

I'll use the framework constants View.VISIBLE and View.GONE. Their values are 0 and 8, so nothing changes at runtime. A local helper or a boolean-to-visibility extension would also work, but it adds indirection, and these sites share no pattern beyond the constant itself. Named constants are the smallest change that removes the guesswork. I'm careful not to use View.INVISIBLE (4) anywhere: every 8 becomes GONE, never INVISIBLE, because collapsing the layout versus keeping its space is a visible difference. I also leave every condition untouched, including the description branch that hides the view when the text is empty but never explicitly resets it to visible in the else branch. Changing that would be a behaviour change, outside the scope of this cleanup.

The same conversion is needed elsewhere. RCoinsPurchaseAdapter, DiscoverTopItemView and MeSettingsFragment pass 0 and 8 the same way, including in ternaries such as num == 1 ? 0 : 8. The comment in RCoinsPurchaseAdapter that explains "0 is VISIBLE and 8 is GONE" becomes redundant once the names are there. Each file needs android.view.View imported. NativeAdView2 already refers to View, so it probably has the import, but the other files still need a look. Other files beyond these probably need the same sweep, and a search for setVisibility with a numeric literal should find the rest.

Tests should confirm that nothing has shifted. For the ad view, a test with each priority value should assert that exactly one of the ad-choice, opt-icon and brand-logo views is VISIBLE and the others are GONE. It should also check that an empty icon URL and an empty description each give GONE. Comparing against the named constants in the assertions keeps the tests as readable as the code.